Creating a brand-new user playlist currently means spelling out every repair and quality field by hand, even though a fresh playlist only has an id, a name and its tracks. Callers should be able to create one from those three alone, with every other field at its default.

Today `UserPlaylist` has a full constructor that takes id, name, tracks, `followPreferredQuality` and the five metadata-repair fields. It also has a deserialization constructor driven by a `seen` bitmask. Code that creates a new playlist has to pass all of the trailing values itself. That repeats the defaults at every call site and lets them drift apart. I'll add a constructor taking id, name, tracks and an int mask that delegates to the full one with false, 0, 0, 0, false and -1. Using -1 for `metadataRepairInitialMissing` means "not yet measured" rather than zero missing.

The mask marks the trailing fields as defaulted, but every field after tracks is always defaulted here, so the body never reads it. Callers can pass any value. I still need to check that these defaults match what the deserialization constructor gives absent optional elements, so a new playlist and a round-tripped one agree. A test should build one through this constructor and assert each trailing field. In particular it should check that `metadataRepairInitialMissing` is -1 and the repair request flag is false.